Several fragments build their view model delegates through an unclear helper, WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer. Its name says nothing about its job, which is creating a lazily resolved view model from a class, a store producer, an extras producer and a factory producer. This makes the view model wiring hard to read and hard to trust. The ask is for these fragments to use the standard AndroidX fragment view model lazy entry point directly. Behaviour and scoping must not change: fragment-scoped models stay fragment-scoped, and activity-shared models stay shared.

Right now BiometricAcceptServiceFragment sets up two delegates with the same helper. The viewModel delegate is scoped to a lazily resolved owner, the write lazy built with feed.NONE. The sharedViewModel delegate takes its store, extras and factory from the activity. Both calls pass this, a KClass from getExtraTopOffset.write, and three producer objects. That argument shape matches androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, which takes the fragment, the KClass, a store producer, an extras producer and a factory producer, and returns a Lazy. So I can switch to the library function and leave every argument untouched.

I call the library function directly. I don't rename or wrap the existing helper, because the same call site repeats in LoginMainFragment, BiometricAuthenticationFailedFragment, TravelPartnersListFragment, BiometricRegisterFromSettingsFragment and probably others, and one well-known name everywhere is clearer. The import changes the same way in each file. Before I drop the WindowInsetsCompat$Impl20 import I still need to check that nothing else in each file uses it. I also need to confirm that the project's fragment-ktx version exposes the five-argument overload that takes an extras producer. The producer objects keep their current behaviour. The extras producers still get null, so they fall back to the owner's default creation extras. The activity-based producers still call requireActivity(), so sharedViewModel still must not be read before the fragment is attached.

A test should show two things. The fragment's own view model is per fragment instance and is cleared with the fragment. The shared LoginActivitySharedViewModel resolves to the same instance across the login fragments hosted by one activity. Creating either delegate must not touch the activity, which is what keeps construction before attach working.